The image decoding and stream utilities have been reorganised into consolidated packages with renamed entry points, and the old names are gone. The wallpaper code still points at the old locations, the old scaled-write and bitmap-decode calls, and the old settings accessor for "use system wallpaper", so it no longer builds. It needs to work against the reorganised APIs while still generating, loading and showing wallpapers exactly as it does today.

Today WallpaperSetter imports StreamSource from stream, and ImageDecoder, ImageDecodeException and DecodedBitmap from image. When a wallpaper is set, it calls ImageDecoder.writeScaled twice on the same stream source. The first call writes the landscape file at width by height, and the second writes the portrait file with the dimensions swapped. A MemoryAllocationException leads to the out-of-memory message. When loading, it checks settings.useSystemWallpaper(). If that is set, it goes through WallpaperDrawableLoader. Otherwise it resolves the wallpaper file, builds a Uri from it and calls DecodedBitmap.decode. Those packages and names have been replaced: StreamSource now lives in app.util2, and decoding lives in image.decode. The viewer already holds an ImageDecoder2.ImageResult in place of the old load result, and the thumbnail code uses the renamed decoder methods.

I want a straight rename rather than a local adapter or a wrapper around the old names, since other callers are moving to the same APIs. So I switch to saveScaledImage, ImageDecoder2.loadImage with its ImageResult, and isWallpaperUseSystem(), and keep the arguments and their order as they are. The call still opens the stream twice, and the catch paths and swapped portrait dimensions stay the same. I still need to check that loadImage takes the same parameters as the old decode and that ImageResult exposes what the rest of the method reads. A test should pin down three things: both orientation files are written with swapped sizes, the system-wallpaper flag still routes to WallpaperDrawableLoader, and a custom file still decodes into a drawable.